In the notification list, a row whose item has no avatar URL sometimes shows another user's avatar. This happens when the row view is recycled from an item that did have one. Rows without an avatar should show no leftover image, so notifications are not visually attributed to the wrong person.

In the convert method of NimNotifyChildSecAdapter, Glide loads the avatar into imageHead only when TextUtil.notNull says the URL is present. When the URL is empty, nothing touches imageHead. The adapter recycles row views, so the ImageView keeps whatever Glide last put into it for the previous item. The existing comment even admits this. I could call setImageDrawable(null) directly. But a Glide request started for the earlier item may still be in flight and would land later. Loading a null String through Glide into the same view cancels any pending request on that target and clears the image, so it handles both cases.

No other changes are needed, and I'll update the comment to match. A test should bind a row with an avatar, then rebind the same view with an empty URL, and check that imageHead has no drawable afterward.